The Robolectric job tests for estatísticas, pontuação and tabela each carry their own private copy of the same helper. It walks a view tree and collects the text of text views that have a given id, or of any text view when the id is NO_ID. The tabela test also has its own code for tapping through the showcase overlay. These copies have to be kept in step by hand and are easy to let drift. Every test should use a single shared version from the common test host. The assertions must stay exactly as they are.

Today EstatisticasJobTest has a private static texts(View root, int id). It adds the root's text if the root is a TextView and either id is View.NO_ID or the root's id matches. If the root is a ViewGroup, it then recurses into the children in order. The result is a flat list of strings in layout order. PontuacaoJobTest carries the same method word for word, and TabelaJobTest also calls texts and seems to have its own copy. Three copies of one traversal is the problem: a fix to how texts are gathered would have to be made in every file.

The test support class AppHost already supplies launch and settle, and every one of these tests imports it. That makes it the natural home. I am moving texts into AppHost as a public static method with the same signature and the same body. Its javadoc stays: "The texts of the text views under root with the given id (any text view for NO_ID), in layout order." I keep the behaviour unchanged so that every existing assertion reads and passes as before. That includes the Pontuação header row, where the extra layout yields "V", "J", "Pts", and the dialog title lookup that passes View.NO_ID. While I am in AppHost, I am also lifting the showcase-tapping helper and its depth-first find(View, Class) into it. TabelaJobTest uses them today, and probably other screens with the showcase will want them too.

I could put these helpers in a separate utility class, but AppHost is already the shared entry point for launching and settling activities. A second class would only add one more import to every test. I could also make the job tests extend a common base class, but the tests share no other state, so plain static methods are the simplest route.

The edge cases stay as they were. A null root simply isn't an instance of either type, so the method returns an empty list rather than throwing. In EstatisticasJobTest this matters because the dialog's findViewById results are passed straight in. A TextView that is also a ViewGroup would not occur in practice. The order stays depth-first pre-order, which the assertions on the ranked names rely on, for example "Felipe Rocha", "Marcos Teixeira", "Carlos Dias".

In EstatisticasJobTest every call becomes AppHost.texts, and the now-unused private method goes. So do the imports it alone needed: ViewGroup, ArrayList and List. TextView stays, because the test still casts to it for the partidas points and declares the acompanhar button as one. PontuacaoJobTest gets the same treatment, dropping ViewGroup, TextView, ArrayList and List. TabelaJobTest switches to AppHost.texts and AppHost.tapShowcaseTarget and drops its private versions and their imports. AppHost gains the imports the moved code needs, including the showcase view id from R, TapTargetView, SystemClock and MotionEvent. I still need to check whether any other test under the same tree defines its own texts and should switch too.

No new test is needed, since this is a pure move. The existing job tests pin the behaviour down. If they pass with every assertion unchanged, including the request-string checks and the preference values written by the acompanhar click, the shared helper behaves the same as the old local copies.